The call-log callbacks in the call record screens are hard to read. One parameter has the meaningless name `z`, and the checks that hide the empty placeholder test the same thing twice. I want the code to read clearly while the list and placeholder behave exactly as they do now.

In CallRecordAllFragment, responseCallLog and responseMoreCallLog take a first Boolean named `z`. That name says nothing, and it reads as a success flag, so I'm renaming it `success`. These are overrides of ICallLogFragment, and Kotlin warns when an override's parameter names differ from the supertype's. The interface probably needs the same rename, and I'll check it and any callers that use named arguments. In responseCallLog, the placeholder check tests `list.isNotEmpty() && list.isNotEmpty()`, the same call twice. One call is enough.

CallRecordMissedFragment has the same problem. There the check is `!response.isNullOrEmpty() && response.size > 0`, which runs after an early return on null, so `response.isNotEmpty()` is enough. Nothing should change in behaviour. A non-empty result hides ll_nothing. An empty list leaves it as it was. A null list returns early, after finishRefresh. A test should pin down that the placeholder is hidden only when the list is non-empty, and that the refresh still clears callLogList.